In the joint-trip search, choosing a departure and a destination in the same city is silently accepted. The user should be told to pick another point instead, and each chosen city should be logged for analytics. The test for the joint-trip screen should show that an address search answer fills in the right point, and that a same-city pair brings up the "select another point" message.

Right now `TripStatusViewModel.onAddressSearchResult` reads the result's "address" and "point" extras. If the index is in range, it replaces that point and stops there. There is no same-city check and no analytics. The dispatcher's case 13 already does all of this for the shared-trip fragment: it logs cityFrom or cityTo, replaces the point, and compares the first and last cities. But that case sits in the left-out dispatcher. I'd rather move it into the built `CallbackDispatcher5` than copy its logic into the view model. The view model then only exposes `points`, `message` and a string provider for the dispatcher to use, and `onAddressSearchResult` becomes a no-op.

Edge cases in that path: a missing "point" extra gives -1, and that index isn't published, yet the city check still runs. A call off the main thread posts instead of setting. The test answers the to-row search (index 1) with a city-2 address and checks that point 1 now has city 2. It then answers the from-row search with the same city and checks that `message` equals `SelectAnotherPointForSharedTrip`.